The InflateLayoutContent lambda inflates its ad layouts using raw integer resource IDs. The reader cannot tell which layouts are meant, and the IDs can silently point to the wrong layout if resources are renumbered. It should refer to the layouts by their named resource references.

InflateLayoutContent is a Function1 that switches on a case index. Cases 0 and 2 take a Context, check that it is non-null, and inflate a layout with no parent and attachToRoot false. Case 1 and the default take a View and return Unit.INSTANCE. The two inflate calls pass the literals 2131427363 and 2131427382. Those numbers say nothing about which layout is used, and they are only valid while the generated R class keeps the same values, so any change to the resources could break them without a compile error. I am swapping them for R.layout.native_ad_host and R.layout.native_banner_ad_layout, and this needs an import of the app's R class, com.gartavo.gold.detector.metal.and.gold.R.

I will not add local int constants, because that still leaves the IDs hard-coded. This matches the same cleanup going on elsewhere, where magic numbers such as Toast.LENGTH_SHORT, Context.MODE_PRIVATE and the window flags become named references. Before I change anything, I need to confirm that both layout names resolve to exactly those two IDs in the current build, so that behaviour stays the same. A test should inflate each case with a real Context and check that the expected root view comes back, unattached.